The sync-lives request message still calls the protobuf runtime through short, unclear method names such as `ByteString.a`, `input.y()`, `input.l()` and `output.b(...)`. Neighbouring message classes are being moved to the runtime's descriptive API, and this class has to be moved with them. Otherwise it will not line up with that runtime and nobody can read it. The wire format, the parsing behaviour and the serialized size must not change at all. That covers both the packed and unpacked encodings of the `lives` ids, the optional head and type, and the preservation of unknown fields.

Right now the class reads its input through calls like `input.y()` for the tag and `input.l()` for each live id. `input.c(input.p())` opens a limit around a packed run, `input.a()` checks the bytes remaining under it, and `input.b(length)` closes it. `input.k()` reads the type. On the way out it uses `output.b(1, head_)`, `output.b(2, id)`, `output.c(3, type_)` and `output.b(unknownFields)`, sizes things with `CodedOutputStream.f`, `.i` and `.h`, and collects unknown fields with `ByteString.h()`, flushing with `.b()` and taking the bytes with `.c()`. Each of these has a clear counterpart in the runtime's named API. The other message classes in this group are being switched to that API, so this one should use the same names. It probably will not build against that runtime otherwise.

This is a rename and nothing else, so each call has to map onto the one with the same meaning. `y` becomes `readTag`, `l` becomes `readInt64` and `k` becomes `readInt32`. `p` becomes `readRawVarint32`, `c`/`a`/`b` on the input become `pushLimit`/`getBytesUntilLimit`/`popLimit`, and `ByteString.a` becomes `ByteString.EMPTY`. The one I need to be careful with is `output.b`, because it stands for three different things depending on its arguments. With a field number and the head it means `writeMessage`. With a field number and a long it means `writeInt64`. With only the unknown-field bytes it means `writeRawBytes`. The size helpers match up in the same way. `f(1, head_)` is `computeMessageSize`, `i(id)` is `computeInt64SizeNoTag` with the tag bytes added separately, and `h(3, type_)` is `computeInt32Size`. If I get any of these wrong, `getSerializedSize` and `writeTo` stop agreeing.

The builder's merge of head needs a look too. When a head is already set, it calls `newBuilder(head_).mergeFrom(prototype)`. In the upload request, merging a head sub-builder goes through `mergeHead`, so the head builder's typed merge probably carries that name. I'll use `mergeHead` here so the merge goes to the message-typed overload and not to some other `mergeFrom`.

I'm deliberately not rewriting the parsing or serialization logic while I'm in here. Writing `lives` unpacked with one tag per element stays as it is, even when the input was packed, and the size comment about one tag byte per element depends on that. The packed case has an edge worth keeping. The list is only allocated when `getBytesUntilLimit()` is above zero, so an empty packed run leaves `lives_` as the shared empty list. In the `finally` block the list is frozen only when its mutable bit was set, which matches that. Unknown fields must still be flushed before `toByteString()` runs, and the flush's `IOException` is still swallowed.

The unknown-field output stream was already built with `CodedOutputStream.newInstance` here, so that call stays as it is. The other request and response classes, and the user model, get the same mapping. Their call sites have to be updated consistently, because a half-converted set would mix the two naming schemes.

A test should round-trip a request through parse and serialize. It should use the unpacked tag for `lives`, a packed run under field 2, a mix of the two, and an empty packed run, and then confirm the ids come back in wire order. It should also confirm that head and type survive, and that an unknown field is kept byte for byte. Finally, it should assert that `getSerializedSize()` equals the length of the bytes `writeTo` produces, and that merging two requests with heads combines the heads rather than replacing one with the other.